The comments around cloning in the MT message text blocks and their field types are misleading. They describe clone() and the copy constructors as shallow, saying typed child fields such as t or the a/f/k options are left unset or shared, and that only cloneDeep fills them in. As I understand the superclass copy, that is not what happens: the copy constructor already copies every element. Anyone reading these comments will misjudge what clone() returns and may add needless copying. The documentation should describe the actual behaviour consistently across these classes.

Right now clone() in MT103STPTextBlock, Field50aType, Field54aType and Field71aType2 just returns new X(this), and the comments next to these calls say that this is a shallow copy. They also say the class's own fields are not copied and that cloneDeep is the only path that copies them. The cloneDeep overloads build the object through the same copy constructor and then call the protected cloneDeep(obj). That method assigns each child again through Utils.cloneDeep, passing the new object as parent along with the element name, for example "T" in Field26TType.

My understanding is that the superclass copy constructor copies every element, these typed fields included. I still want to check that in ComplexDataObject before I rely on it, because every corrected sentence rests on it. If it holds, the comments describe something that does not happen. Field26TType says "the clone already shares t", which is wrong: t is already a deep copy when the protected cloneDeep runs. The clone() comments that call the result shallow are wrong for the same reason.

I am changing only the wording. I considered changing behaviour so that it matches the old comments, either by making the copy constructor truly shallow or by dropping the second copy in cloneDeep. Both would change what callers get from clone() and cloneDeep, and that is outside the scope of a documentation fix. So cloneDeep keeps copying the fields a second time, and the comments now say so with words like "again" and "new deep copies". The point that still matters is kept: after cloneDeep, each child's parent is the new object rather than the original. The comments also no longer claim that the copy constructor leaves anything unset.

The same wrong story appears throughout the sibling classes: MT103TextBlock, MT103REMITTextBlock, MT101SequenceA, MT703FieldGroups and their nested field types. Their copy-constructor javadocs, clone() comments and cloneDeep comments need the same correction, or the inconsistency simply moves elsewhere. In MT103REMITTextBlock, the warning that a new field needs its own cloneDeep line "or a deep copy will leave it unset" rests on the same false premise, so it goes. Further message classes probably carry the same wording and need a look too.

No code paths change, so nothing functional needs testing. A useful test would still pin down the documented contract. After clone(), a child such as Field26TType.t should be a distinct object from the original's, and changing it should leave the original untouched. After cloneDeep(), each child's parent should be the new object, with the expected element name. That guards the comments against drifting again.